The ambulance list response model, like other API models, annotates its fields with the unclear annotations c_2 and a_2 from p5. Readers can't tell what these do. Make the JSON mapping readable with the standard Gson annotations, keeping every JSON key exactly as it is.

AmbulanceRecord marks paginator, status, status_code and ambulances with c_2 carrying the JSON key and a_2 beside it. The same pair sits on AmbulanceObject, AmbulanceService, PanelHospitalContents, the doctor model, and the Kotlin Division, District, DistrictContent and DivisionContent classes. The key strings make c_2 read like a serialized-name annotation and a_2 like an expose marker. I'm switching each class to Gson's SerializedName and Expose, swapping one annotation for the other in place. The keys "paginator", "status", "status_code" and "ambulances" stay the same, and so do the field names and getters, so callers need no changes. I'm doing this rather than adding a doc comment that explains p5, because a comment doesn't make the annotations readable.

Edge cases: Expose only matters if the Gson instance enables excludeFieldsWithoutExposeAnnotation. That build config still needs a look, and so do any keep rules that mention p5. Also, AvailDiscountHistoryContent annotates only paginator, so its unannotated fields could drop out under that setting. The Kotlin District uses field: targets, and those have to be kept. A test should parse a sample page and check that the paginator is set and that ambulances stays null when the key is missing.